Several Kotlin files import common framework classes such as ContextCompat under meaningless aliases like a_2. These aliases make the code hard to read and search. They should use the real class names, and behaviour should not change.

In RoundImageView, ContextCompat is imported under the alias a_2. The border paint's color comes from a_2.getColor(context, Colors.imageBorder). The alias hides what the call is, so a reader has to go back to the import block to understand a simple color lookup. The same a_2 alias for ContextCompat appears in other places too: the cast controls activity, the permission checker and the location code. There the calls are checkSelfPermission, getDrawable and getColor. In the tips code, a_2 stands for AlertDialog instead.

The fix is to drop the `as a_2` alias and write ContextCompat.getColor directly. This is a rename only, so the color, stroke style and stroke width stay the same. Other files need the same cleanup. A few unclear aliases, such as n_2 and o in the location updates source, may still need a look. There is no behavioural test to add. The check is that every file compiles once the alias is gone and that no a_2 reference is left in it.